Every field role (BM, BME and the others) has its own copy of the PJP screens: Create PJP from the dealer list, today's PJPs with the dealer visit and punch-in, the monthly PJP list, and journey start and end. None of these per-role copies is covered by Robolectric tests today, so a broken copy for one role can go unnoticed. We want tests that run each role's PJP screens against its own web methods. The shared test helpers need to cover what these screens require: fully populated PJP list rows, picking from autocomplete dropdowns, and taking a selfie through the camera screen.

The shared test helper class OtherRolesScreens currently offers a few things: a way to mark the device online, reading text, and collecting the child rows of a RecyclerView. That is enough for simple list screens. The PJP screens need more. The history, today's and monthly lists parse a long JSON row, and the parsers probably read every key strictly. The dealer field is an AutoCompleteTextView that only accepts an entry chosen from its dropdown. The visit form wants a photo returned from a camera activity. Without helpers, each role's test would rebuild all of this on its own.

I'll put three static helpers here, not inside the new PjpScreens driver, because role tests such as BmPjpScreensTest call photo and pjpRow directly alongside the driver. The first, pjpRow, builds one JSON object with every key the parsers require. It takes the PJP id, dealer name, visit date and active status as parameters, and the DealerId is derived as 100 plus the id. A test can then assert that PJP 5 carries dealer "105" without hard-coding a second value. CurrentDate is fixed at "13/12/2026", which matches the day/month format the tests use for visit dates. Rows dated on other days, such as 14/12, let a test check that another day's PJP has no visit button.

The second, pick, has to act like a tap on a dropdown row. Robolectric won't easily show the popup, so I set the field's text to the adapter item's toString and then call the field's OnItemClickListener directly. The listener is given a throwaway ListView that wraps the same adapter, because some listeners read the item back through the parent argument. The position is passed as both position and id. If a screen's listener reads the id as something else, it will need a look. Setting the text first matters, since screens that reject typed dealers compare the text with the picked item.

The third, photo, writes a small JPEG into the host's cache directory and clicks the capture button. It then takes the next started activity from the shadow and feeds RESULT_OK back with an Intent whose "URI" extra is the file's Uri string. That extra name is presumably what the camera screen returns; it still needs checking against the fragment's result handling. The bitmap is real and compressed, so decoding on the receiving side succeeds.

The tests themselves should pin down several things. Create PJP refuses a typed dealer and sends the picked one. Today's visit punch-in carries the stored address, and for BME it opens the checklist screen with pjpId "5" and DEALER_ID "105" instead of punching in. A visit far from the dealer is refused and no punch-out request is made. The month and journey flows should also be exercised for each role.